Debug output in the channel-binding code is logged under bare numeric category codes such as 6. Readers cannot tell which trace category a message belongs to, and the codes drift unless they are kept in step with the rest of the JGSS tracing by hand. Marshalling trace output here should be tagged with the named category so that it stays consistent and filters correctly.

ChannelBindings builds the binding byte stream and its digest, and it logs each stage through debug.out with a literal 6 as the category. The 6 is a magic number that probably stands for the marshalling category. The same literal appears in Krb5SeqCipher's encode paths, and other places use 10 for unmarshalling and 5 for credentials. I want each of these calls to name its category through the constant on Debug, here Debug.OPTS_CAT_MARSHAL. Every call in this class is on the outbound path that builds the bindings bytes, the digest, or the zero digest, so marshal is the right category for all of them and none should be unmarshal.

I keep the value the same and change only the way it is spelled. That means output and filtering should not change, as long as OPTS_CAT_MARSHAL is 6, which still needs a check. Debug is probably in the same package here. TicketCredentialRefresh, though, needs an import of com.ibm.security.jgss.Debug. No new test is needed beyond confirming that trace output under the marshal category still includes these messages.